The calculator mishandles several input sequences. Pressing "=" again after an error re-evaluates an older expression instead of showing the error again. A negative number's factorial produces a value instead of "Error". After typing an exponent with a minus sign, such as 2E-3, the calculator still accepts a second E, a factorial, a percent or a decimal point, which corrupts the number. Deleting digits from a carried negative answer down to its lone minus sign leaves something that memory-add treats as a number. Each case should give a clean error or be ignored.

I see four separate faults. The first is in the error path. It pops the open brackets and the pending token off tokens but never refreshes savedTokens, which a repeated "=" replays. So savedTokens still holds the last successful expression, and "5 + =" followed by another "=" evaluates that old list. I want the failed expression saved at the point where the brackets are gone but the current token is still present. That matches what a successful evaluate keeps, "the list with its pending token". The doc comment on evaluate then needs rewording, because savedTokens is no longer only set on success.

The second fault is in the factorial case of evaluate. It takes Double.valueOf(...).intValue() and passes it straight to factorial. That function counts down with x-- and probably just returns a meaningless value for a negative argument. I will parse the operand into tmp first and call showError with openBrackets when it is below zero, as the existing error branch just above does. Only then do I cast and call factorial. Large values still reach factorial, so the existing "∞" case for numbers above 170! stays untouched.

The third fault comes from exponent detection. Several guards only check whether tokenType(tokens.peekLast()) is 'E'. Once the user types a minus after E, the last token is a unary 'u', so those guards stop firing. After that a second E, a "!" or "%" appended to currentToken, or a decimal point all slip into the exponent. I could widen each check in place, but the condition appears in two places and the E button needs it too, so I'd rather write one small helper, typingExponent. It is true when the last token is 'E', or when the last token is 'u' and the one before it is 'E'. I check the size before calling get(n - 2). The E button also needs a guard: it currently accepts any lastTokenType of 'n', and it should refuse while an exponent is being typed.

The fourth fault is in backspace. Trimming the last digit from currentToken always sets lastTokenType to 'n'. When a carried -5 is trimmed down to "-", the state claims a number, and memory-add probably tries to use it. If what remains is exactly "-", I mark it 'u' so it is treated as a sign. I still need to check that memory-plus really keys off lastTokenType.

The tests should pin each case down. First, "5 + =" gives "Error", and pressing "=" again still gives "Error". Second, 2 − 7 = followed by ! = gives "Error". Third, 2 E − 3 followed by E, !, % and = gives 0.002, which proves all three extra keys were ignored. Fourth, a carried -5 cut back to its sign and added to memory leaves memory recall at 0.